Named castle mobs that attack from range, such as skeleton archers, never trigger their special castle effects. The handler only accepts a damager that is itself a named living entity, so arrows and other projectiles are ignored. Players hit by a named castle mob's projectile inside a castle should get the same treatment as melee hits.

Right now CastleMobs returns early unless the damager has a custom name and is a LivingEntity. When an arrow hits, the damager is the Projectile, so both checks fail and the castle logic never runs. Further down there is already a branch that picks `mob` from either the projectile's shooter or the damager itself. That means projectile handling was meant to work but could never be reached. I want to relax the early guards so that a projectile gets through when its shooter is a LivingEntity, while direct damagers still have to be named living entities. Players as damagers are still rejected first. A projectile shot by a player is probably blocked by the later name check, unless that player has a custom name; that still needs a look.

A projectile's own name says nothing useful, so the name check has to move to the resolved shooter. Once `mob` is set, I return if its custom name is null. This also guards the later `getCustomName().equals(...)` calls against a null pointer. Tests should check three cases. An arrow from a named Castle Guard type applies the effects. An arrow from an unnamed mob does nothing. An arrow from a non-living shooter, such as a dispenser, is ignored.